The friends screens have no details to show. A friend or pending request carries only the other user's id, and an email lookup returns nothing usable. Friends should appear with their name, email and avatar. A lookup should also say who was found and whether they are already a friend or have a request pending.

Right now `FriendRelationship` holds only `friendId`. `UserLookupResult` is an empty class, and its comment says the client shows none of its fields yet. The list and the "add friend" flow therefore have nothing to render except an id. The server probably already sends name, email, emoji avatar and picture URL for both. I'll turn them into data classes with those fields, and put `friendStatus` on the lookup result using the existing `FriendStatus` enum. I'm choosing fields on the lookup over a second request to check status, because it saves a round trip.

Every new field except `userId` and the lookup's `displayName` gets a default: an empty name, null email and avatar fields, and `FriendStatus.NONE`. That way, responses that leave a field out still deserialize. The UI also needs a fallback when both avatar fields are null. The avatar composable now takes `profilePictureUrl` and `displayName`, so the new names fit it directly. Tests should decode a minimal JSON and a full JSON for both types, and check that the status and the defaults come out as expected.